Across many composables, the local that holds the composer's current composition-local map is typed inconsistently (PersistentHashMap, LocalMap, CompositionContext and others) and read through the wrong accessor form. That keeps these files from compiling cleanly and consistently against the runtime API. They should all use the real CompositionLocalMap type and the proper property getter.

Each layout block follows the same pattern. It computes a compound key hash, reads composerImpl.currentCompositionLocalMap(), materializes the modifier and then emits a node. In this file the local is already declared as CompositionLocalMap, but there is no import for that type, and the accessor is called as a method rather than through the Kotlin property getter, getCurrentCompositionLocalMap(). Sibling files declare the same value as PersistentHashMap, PersistentCompositionLocalMap, LocalMap, LocalsMap, LocalValueMap or even CompositionContext. Some of those names are unclear and probably don't match the runtime's return type.

I'm normalising every site the same way: import androidx.compose.runtime.CompositionLocalMap, declare the local with that type, and call getCurrentCompositionLocalMap(). I'm not narrowing to a persistent map type, because the public interface is all the later node setup probably needs. The other callers change in step, and further files beyond these likely need the same edit. A compile of the module is the real test, along with a check that layout composables still get the local map set on their nodes.